Requests that expect a plain String reply still report success when the server answers with a business error in its usual wrapper. Sending an SMS code, binding a phone and similar actions should report those errors through the normal error path.

In this class, sendCode builds the RxHttp request and hands launchWithProgress the result of toAwait<String>(). That reads the whole body as a raw string. As far as I can tell, nothing checks the server's status field, so an error reply probably still reaches ViewActionHandler(viewModel, 6) as if it succeeded. The same pattern is used in LoginSendCode, ForgetPasswordSendCode, the product collect and usage requests, and other places. I'll switch all of them together to toAwaitResponse<String>(), the parser that probably unwraps the response wrapper and throws on a failed code. I prefer that to checking the code inside each callback. Each import has to change too. The call that chains tryAwait() should still compile.

One edge case needs checking: endpoints whose payload is empty or null might now fail to parse as String. Callbacks such as setUsage and clickBack may also now receive the unwrapped data rather than the whole body. A test should confirm that an error code goes to onError and a success code still reaches onSuccess.